The work order configuration model stores project type IDs and fund source IDs as plain int, while other work order data uses Long IDs. These two IDs should be held as Long, so values too large for int fit and they match the rest of the model.

Inside WorkOrderConfigure, the nested beans WorkOrderProjectTypeBean and WorkOrderProjectFundSourcesBean keep workProjectTypeId and fundSourceID as primitive int, with int getters and setters. The WorkOrder bean nearby already uses Long for its id. An int field can't hold a value beyond int's range and can't be null. So a missing or large ID from the server is probably either turned into 0 or fails to parse.

I'm switching the field, getter and setter of both beans to the boxed Long. I could use primitive long, but boxed Long matches WorkOrder and lets an absent ID stay null. The catch is callers. Anything that compares these IDs with ==, puts them in int params, or unboxes them will need a look, because unboxing a null Long throws and == on boxed Longs compares references. A test should check that a JSON config with a large ID and with a missing ID deserializes into the right Long or null.